In the bus timetable screen, departures at 20:00 or later are not recognised as times. They get glued onto the stop name before them, and the rows shift. Evening departures should keep their own cells, so that late buses show correctly next to their stop.

The pairing loop in BusplanFahrplan walks the odd indices and expects a departure time there. It treats any non-empty text that does not start with "0" or "1" as stray text. That text is joined onto the previous entry and removed. A time such as "20:35" starts with "2", so it is wrongly merged into the stop name. Every later pair then slips by one. I'll also accept a leading "2" and update the comment to match. A stricter time-format check would be the alternative, but widening the prefix test keeps the existing heuristic intact with the smallest risk. The last entry is still never checked.

A test should feed a source whose times start at 20. Replacing "16:" in the sample data does that. It should check that the stop and "20:35" land in separate cells of the same row, and that the table keeps its expected row count.